Gift banner handling has two robustness problems. It can crash when a background result arrives after the activity reference has been cleared. Gift resource downloads leak HTTP responses because the response is never closed. Both should be handled so that banners keep working across teardown without leaking connections.

The banner callback checks whether it is off the main looper and then calls mActivity.runOnUiThread directly. mActivity is probably nulled when the model is destroyed, so a late background callback throws a NullPointerException. I'll read the field once into a local AudioShowActivity and post only if that local is non-null. The local matters: reading the field twice would let another thread clear it between the check and the call. If the activity is gone, the update is simply dropped, which is fine because nothing is left to show it on. The main-thread path still runs the runnable as before.

In the download path, RequestManager.syncDownload2 returns a Response. Its body is saved only when isSuccessful, and the response is never closed, so unsuccessful responses and successful ones both hold their connection. Wrapping the save in try/finally that closes the response covers the failure case and any exception thrown by saveStreamToFile. A null response still skips everything. Tests should check that the response closes in both the success and failure cases, and that a callback arriving after the field is cleared does not throw.